The Robolectric test classes each carry their own copy of the host plumbing. SettingsTest registers its own media-info provider to record played sounds and reads preferences through PreferenceManager by hand. It also borrows tap and startedClass from HomeTest and compares started activity class names as strings. MultiplayerTest and others repeat the same setup: sign-in over HTTP, choreographer pausing, Rx hook resets. Each test ends up mostly setup, and a fix to one copy misses the rest. The shared host should own this setup so each test reads as the behaviour it checks, with the same assertions as today.

SettingsTest's music test currently builds a local List<Object>. It installs a ShadowMediaPlayer media-info provider that adds each source to that list and answers with a MediaInfo of 200 and 0. It then checks the stored switch value through PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment's application. The account test asserts that ProfileActivity's name equals HomeTest.startedClass(), and tapping comes from HomeTest.tap. The share test declares IOException, probably for reasons its body no longer has. None of this is about settings. It is the same plumbing MultiplayerTest and the single-player tests carry on their own.

I am moving that plumbing into AppHost, which every test class already extends. AppHost gets a static played list of DataSource, plus a players list of the MediaPlayers the app makes. It gets a prefs() accessor, an assertStarts for the started activity, and tap. The settings tests then use the inherited helpers. This is better than leaving the helpers in HomeTest, where the other classes would keep importing a sibling test's statics. The music test's later checks on played see the same DataSource entries as before, now in a list typed as DataSource rather than Object, so whatever they compare against still matches. Because played and players become static and shared, something has to clear them before each test, probably in AppHost's @Before; that still needs a look. The provider that AppHost installs must also keep giving the sounds a playable duration as the local one did. Otherwise the "silences sounds" check could pass vacuously. I also need to confirm that tap and startedClass in HomeTest are either removed or no longer imported elsewhere.

The tests should pin down the same behaviour as before. Turning the music switch off stores prefBackgroundMusicEnabled as false and stops the sounds. Account settings opens ProfileActivity. Sharing is recorded unless the device is offline.